The live TV overlay's composable lambda passes two trailing zero arguments when it calls PlayerScreensKt.renderLiveTvOverlay. That no longer matches the function's signature, so the player code does not build. The overlay needs to call it with the arguments the function accepts today.

In PlayerOverlay's invoke, the code gathers itemProvider, onCast and onCustom from its fields. It then calls PlayerScreensKt.renderLiveTvOverlay with the overlay's state, its callbacks, composer and flags, followed by two literal 0 arguments. Those extra ints look like default-parameter mask slots. renderLiveTvOverlay probably no longer declares them, so the call has too many arguments. Other call sites are changing at the same time: changeFullscreenChannel on ReferenceLiveKt becomes startWatchSession on PlayerScreensKt, and screenDefaults is now typed as AppPalette. That fits the signatures settling into one place.

The fix is to drop the two trailing zeros and leave everything else alone. The argument order, the composer, flags and the Unit return stay the same. I considered adding an overload that accepts and ignores the masks, but that would keep a dead parameter shape alive, so I won't. I still need to confirm renderLiveTvOverlay's exact parameter list. A test rendering the overlay should check that its callbacks still reach the screen.